The chat module's data-binding implementation classes do not line up with the AndroidX data-binding API. They still import the old `android.databinding` package and refer to opaque names like `ViewDataBinding.b_2`, `e` and `androidx.databinding.f` for the included-layouts type and the binding component. The bindings should build against the real AndroidX types so the module compiles and stays maintainable.

Right now this tool-item binding impl imports `android.databinding.ViewDataBinding` and `android.databinding.e`, declares `sIncludes` as `ViewDataBinding.b_2`, and takes an `e` as the binding component in both constructors. Meanwhile it already uses `androidx.annotation`, and the superclass call passes the component straight through to `mapBindings` and `super`. So the file mixes the legacy support package with AndroidX, and its type names are unclear and probably no longer resolve against the AndroidX library. The fix is to import `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`, type `sIncludes` as `ViewDataBinding.IncludedLayouts`, and take `DataBindingComponent` in both constructors.

I could alias the odd names or wrap them, but that keeps the confusion. Using the public AndroidX names matches what `mapBindings` and the `ViewDataBinding` constructor actually expect. Nothing about slot counts or casts changes: there are still 3 bindings, and `llRoot` is still at index 0. The same rename has to happen in every sibling `*BindingImpl` (image, conversation, classic header, system robot, settings host, star list and others), including those that spell out `androidx.databinding.f` fully. The base `HorcruxChatItemToolBinding` classes probably need a look too. A test only needs to show the module compiles and that inflating each layout yields the expected views.